The history list shows a placeholder row when there are no entries. Adding the first entry or removing the last one tells the RecyclerView that the row count changed when it did not. The list then misbehaves or crashes. Both transitions should update the placeholder row in place.

When the list is empty, the adapter probably reports one item, the placeholder. So the first addHistory leaves the count at one. Today it still calls notifyItemInserted at the last index, because its size check is always true right after an add. The same thing happens when the only row is removed: notifyItemRemoved announces a removal, but the placeholder keeps the count where it was. RecyclerView probably sees an inconsistency between the notifications and getItemCount. My fix is to treat both transitions as notifyItemChanged(0), so row 0 rebinds as the new entry or as the placeholder. I still need to check that getItemCount and the view types match this assumption.

PurchaseHistoryAdapter has the same pattern in its addTransaction and remove paths, so it needs the same treatment. Tests should cover add-to-empty, removing the only row, and adding or removing with several rows, where the insert and remove notifications are kept.